The helpers that the data classes' hashCode and toString methods call are scattered across several holders: string mixing in one place, long/boolean mixing and a toString finisher in another, and concatenation in yet more. I want hash-mixing and string-building consolidated by purpose, so each class reads consistently.

Right now Recording.hashCode folds its displayName through StringHashing.mixString, but mixes its longs with Hashing.mixLong. Its toString ends with Hashing.finish, which appends the dateAdded value and ")" to the builder and returns the string. That puts a string-building step inside a class otherwise devoted to hash mixing. VideoPlayerUiState has the same split, and other classes still call opaque helpers such as A.e.u, A.e.k, A.e.b and K0_2.j.

I'll keep util.Hashing for the "(hash + field hash) * multiplier" steps only. mixString, mixInt and mixFloat move there and finish moves out. util.Strings takes wrap, concat and the appendAndBuild overloads. Recording then calls Hashing.mixString and Strings.appendAndBuild(long, String, StringBuilder). Argument order and arithmetic stay the same, so hash values and toString output must not change. A test should pin down both for a fixed Recording. The same is true for every other caller being repointed, including VideoPlayerUiState and the former StringJoins and base.Strings users.